On the BelteTix Mini3Pro, picking a "1080P 60" entry in the device parameter settings shows a tip dialog, but the setting is sent to the device right away whatever the user answers. Pressing Cancel only moves the highlight back, so the device and the on-screen selection can end up disagreeing. Cancel should genuinely abort: nothing is sent and the selection stays where it was. Confirm should apply the setting and move the selection. Other models and other entries should behave as they do now.

Right now the Mini3Pro branch inside the parameter click handler builds a SimpleDialog with the 1080P tip and shows it, then hits `break`. The comment there says the write below still goes ahead, so whatever follows the switch sends the command immediately, before the user has answered. `onConfirm` only dismisses the dialog. `onCancel` calls `mAdapter.setSelectedPosition(lastPostion)`, which restores the highlight but cannot undo a command the device has already received. That is the mismatch.

The fix is to make the dialog gate the write. After `dialog.show()` I return instead of breaking, so the normal write path is skipped for this case. In `onConfirm` I do what that path would have done: set `lastPostion`, call `modifyDeviceParam(mActionCode, chosenPosition, mAdapter.lastSelectedPosition)`, and set the adapter selection. `chosenPosition` is a final copy of `position` for the anonymous listener to capture. `onCancel` then only dismisses. I still need to check the code after the switch for any other step, such as extra state updates or a refresh, that confirm should repeat. I also need to confirm the adapter does not move its highlight on tap by itself, or Cancel would leave a stale highlight. The field comment on `lastPostion` should stop mentioning the cancel handler.

A test should pin down four things. Cancel sends no `modifyDeviceParam` call and leaves both the selection and `lastPostion` unchanged. Confirm sends exactly one call with the chosen position and moves the selection. Non-1080P-60 entries, and other models, still write straight away with no dialog.